The read-status presenter no longer lines up with the rest of the app. It imports DataView from a package that other presenters are moving away from, and it calls a read-status method under an old name. It should build against the shared view type and current service naming, and behave exactly as before.

Right now ReadStatusPresenter imports DataView from app.client.core.view. Its loadReadStatus(token) subscribes to createUserInformationService().getReadStatus(token) and hands the ReadStatusBean to the view unchanged. Alongside it, presenters that imported DataView from app.common.view are being pointed at a single app.view package. Service calls are also being renamed, for example getBodyInfo to getParentsInfo and getUserInfor to getUserInfo. This class is one of the stragglers. I'm switching the import to app.view.DataView and calling getBabyReadStatus instead. Adding a forwarding alias in the service would keep the old name alive and leave the naming inconsistent, so I'm not doing that.

Nothing else in the presenter moves. The token is still caller-supplied, the observer is the same, and the bean still goes straight to the view. I still need to confirm two things elsewhere: that getBabyReadStatus on the user information service hits the same endpoint and returns an Observable of ReadStatusBean, and that nothing still depends on the old DataView package. A test should check that loadReadStatus sends the given token and passes the returned bean to the view untouched. It can run against a local server by setting the siyi.base_url property.